The choose-and-buy screen, where shoppers pick add-on items, no longer matches the shared helper APIs that the rest of the app is moving to. It is built on the recommendation tracker, the product detail launcher, the toolbar utility and the load-more list, and those calls are now out of step with other screens that have already been moved. The screen should use the same current calls as the others and behave as it does today. It should track the "view" event, attribute the next screen to this page, open product details, set its title and load the first page of the list.

Today the screen uses the older forms of several shared helpers. After a page of products is shown, the list callback fires trackEvent("view") on RecManager.forActivity. openProductAttribution stamps the source page through getPageTracker().setSourcePage with the class's simple name, before it picks request 1007 or 1005. A tap on the item image opens details through ProductDetailActivity.start2. init sets the title through ToolbarUtil.initToolbar and gives the list its dispatcher with setRequestDispatcher. The same helpers are being moved to new names across the project. AddItemActivity, SimilarProductAdapter and ShopCartAdapter get matching edits, so this screen has to follow or it falls out of step with them.

I keep the migration one-to-one and change no logic. The simple class name still goes to the recorder for the next screen, now getNext().withPreviousPage, and it is still set before any activity starts. The arguments to the detail launcher stay the same: products_id, the history bean from fromSelectItem, an empty source and null. I leave the request codes and the is_from_cart handling alone.

The one point that needs care is the list. The new call, loadFirstPage, sounds as if it starts the request itself. I still need to check whether setRequestDispatcher already started a load, or whether something later in init or onResume starts one. If both do, the first page could be fetched twice and "view" tracked twice. A test should pin down four things. The first page loads once. "view" is tracked once for each page shown. The previous page recorded is "ChooseAndBuyActivity". Tapping the image opens the detail screen with the same extras as before.